When the invitation home screen gets a response with no body, no user guide value or no VIP flag, or is opened without a "positionFrom" extra, the literal text "null" ends up being used as a real value. It becomes the guide URL, is cached as the VIP flag in both caches, and is sent as the position source. Missing values should count as absent, not as the word "null".

The cause is Kotlin's `toString()` on a nullable receiver. `bean?.userGuide.toString()` turns a null into the string "null", so `guideUrl` gets that text. `bean?.isVip.toString()` does the same, and `StringUtils.isNotEmpty` sees a non-empty string, so "null" is saved under "invitation_cache_vip" and copied into the cached `UserBaseBean`. `intent.getStringExtra("positionFrom")` returns null when the extra is missing, and wrapping it in `toString()` gives "null", which passes `isNotEmpty` and reaches `baseParam.setPositionFrom`.

I'll use safe calls. `guideUrl` and `positionFrom` fall back to "" when the value is missing, so `guideUrl` is still reassigned on every successful response, as its comment says. For VIP, the check becomes `bean?.isVip?.toString()`. That passes a nullable string into `StringUtils.isNotEmpty`, so I still need to confirm it accepts null and returns false for it. Inside that block `isVip` is non-null, so the existing `toString()` calls there are fine. `oldInvitationNum` uses the same pattern, but I'm leaving it alone in this change. Tests should check three things: a missing guide gives an empty `guideUrl`, a missing VIP flag writes neither cache, and starting without the extra never calls `setPositionFrom`.